The policy cache's `parseData` turns the raw cached object into `OpenPopPolicyCacheData` through `zn.a`, a helper whose name says nothing about what it does. Other parts of the code already have a clearly named class-cast utility. This cast, and the matching ones in other caches, adapters and helpers, should use that utility so the intent is readable and the code is consistent.

Right now `OpenPopPolicyCache.parseData` returns `zn.a(rawObject, OpenPopPolicyCacheData.class)`. From its callers, `zn.a` probably returns the object as the given type, or null when it can't. Nothing in that name says so, and `SpanUtils` already imports `ClassCastUtils`. I'll switch this file to `ClassCastUtils.cast(rawObject, OpenPopPolicyCacheData.class)`, add its import, and drop the `zn` import, which is now unused here.

I'm not going to replace it with a plain Java cast. Callers like `BaseSingleRowAdapter` and `LocationResolver` rely on getting null back on a mismatch and check for it, and a plain cast would throw instead. So the important part is that `ClassCastUtils.cast` behaves the same as `zn.a` for null input and for the wrong type; I still need to confirm that in its source. The same swap goes into `PayTypeLabelCache`, the adapters, `BaseViewHolder`, `BaseComponentBinder`, `DataProvider` and the other call sites. A test should check that `parseData` returns the same object for an `OpenPopPolicyCacheData` input and null for an unrelated object or for null.